When a product recommendation is tapped on the product detail page, the campaign discounted price in the event turns into the safeGet fallback whenever the price text uses a comma as its decimal separator. The event should carry the same numeric value the card displays, so analytics records correct campaign prices.

Right now selectPdpRecommendationItemEvent parses item.campaignDiscountedPrice with toDoubleOrNull directly. A value like "12,99" is not parseable that way, so it becomes null and safeGet replaces it with its fallback. The comment I'm writing says the card already turns commas into dots before showing the price. So the event and the UI disagree for comma-formatted campaign prices. The fix is to replace "," with "." before parsing, which matches the card. I'm applying the same normalization to the home landing recommendation event, which parses campaignDiscountedPrice the same way.

A simple replace is enough for values with a single comma decimal separator. A string that already uses a dot is unchanged. Text with thousands grouping, such as "1.234,56", would still fail to parse and fall back. That is worth a look later. I'm leaving salePrice (discountedPrice) as it is because the card only normalizes the campaign price. Tests should check that "12,99" gives 12.99, that "12.99" still works, and that null or unparseable text still goes through safeGet.